The test helper that logs in through the login screen always uses the shared test password. Some tests need to sign in as a different seeded user whose password is not that one. The helper should accept an explicit password, while existing callers that pass only an email keep working unchanged.

Today Ui.logIn(email) builds an AuthActivity with Robolectric and calls LoginTest.logIn with LoginTest.PASSWORD hard-coded. It then waits for the next started activity and returns the MainActivity. A new search test logs in as anna@example.com with "password" to check that a fresh device takes the search criteria from her profile. That test cannot use the helper while the password is fixed, and copying the whole login-and-wait flow into the test would duplicate fragile waiting code.

I'll add an overload, logIn(email, password), that does the real work. The one-argument version stays and simply delegates with LoginTest.PASSWORD, so every current caller behaves as before. Nothing else in the flow changes. The test's own logIn helper, which wraps this one, probably needs the matching two-argument form too. The new search test then covers the overload by logging in with a non-default password and reaching the main screen.